The RFID configuration wizard still types its credential slot keys as `CredentialCommand`, the old name for the credential slot type in the usbradio credential datagram package. That type is being replaced with a renamed one, and the wizard must move onto it. This covers the table model's row counts, the slot planner, the credential resolver and the planner interface with its MIFARE implementation. Until that happens, the wizard and the integration layer describe the same concept with different types, and the wizard will not build against the updated integration package. Behaviour must stay as it is: the same counts, the same slot assignment and the same order of emitted commands.

`RfidConfigTableModel` keeps a `ConcurrentHashMap` from the credential slot type to the number of table rows using it. `updateRow` reads the old key of a row, replaces the entry, then reads the new key. `getCredentialCounts` returns a copy of that map. `getCountsFor` filters a collection of keys down to the ones present and maps each to its count, leaving unknown keys out rather than mapping them to zero. `getKeyAt` and the private `Entry.getKey` expose the key, which comes from `credential.getCommand()`. All of these are typed against `CredentialCommand`, as are the planner interface, the resolver and the slot planner in the same package.

The need is a type migration. The integration package now offers `CredentialConfig`, whose type-to-set lookup is `valueSetFor` in place of `forCredentialType`. Every wizard signature that names the old type has to follow. I am doing a straight substitution of the type rather than adding an adapter or converting at the boundary. The keys flow unchanged from `getCommand()` and `getCommandType()` into maps, sets and the planner API. A translation layer would only create two parallel vocabularies for one concept, and a mismatch between them would show up as silent misses in `containsKey`. The accessor names `getCommand` and `getCommandType` on the credential definition stay as they are here. Whether they return the new type depends on the credential handling component, and I still need to check that. The comment about "credential command" row counts can remain; it reads fine either way.

The edge cases depend on the new type behaving like the old one. `RfidSlotPlanner` builds a `TreeMap` with `Collections.reverseOrder()`, so the type must have a natural ordering, and the declaration order of its values decides which grouped slot types are emitted first. The planner also calls `getFirstSlot()` on the key. The static legacy and default slot-count maps and `slotsFor` look keys up by equality. `valueSetFor` must return the same membership that `forCredentialType` did, or the resolver's default rule changes: it returns every key of the type once any of them is in use, and the empty set otherwise. I want to confirm all of this on the new type before relying on it.

Beyond this class, the resolver, `CredentialSlotPlanner`, `RfidSlotPlanner`, `MifareConfigBase` and its subclasses all need the same signature change. Any caller of `getCredentialCounts`, `getCountsFor` or `getKeyAt` elsewhere in the GUI probably does too. The imports move to the new type and drop the old one.

Tests should pin down several things. `getCountsFor` must still omit keys that are not in use. `getCredentialCounts` must return an independent copy. The resolver must return all keys of a type when at least one is counted, and nothing when none are. `buildCommands` must still emit the grouped extended configs in descending key order, with consecutive slots starting at each type's first slot, for both phase 1.5 and legacy firmware versions.